The view's transformation and touch code is harder to read than it needs to be. It compares the SDK level against a bare 15, wraps integer arithmetic in casts that do nothing, and copies touch coordinates through throwaway locals. Tidy this so intent is clear, with no change to rendering, fading or touch behaviour. Apply the same tidying to the similar gallery views.

The child transformation only calls child.invalidate() when Build.VERSION.SDK_INT is greater than 15. That literal hides which release it means, so I'll compare against the named Android version code for API 15, ICE_CREAM_SANDWICH_MR1, and keep the strict greater-than. The zoom expression casts absRotateAngle*3 and the literal -150 to int, yet it already assigns to a final int without any other cast, so absRotateAngle is probably an int and both casts are noise. Writing absRotateAngle*3-150 gives the same z offset. In the alpha line, multiplying by 2.5 already promotes to double, so the explicit (double) cast on absRotateAngle adds nothing. The outer (int) truncation must stay. In touchDown, getX and getY can go straight into downX and downY.

Behaviour must not change. A check should show the same invalidate gating, z offsets and alpha values across the rotation range, and the same recorded down coordinates. GalleryView has identical code and gets the same edits. Similar cleanups belong in MoveView, JazzyViewPager and CenterLayout.